The amount field on the medical-depth screen validates input as if every keystroke is appended at the end of the text. When the cursor sits in the middle, or text is selected and replaced or pasted over, the maximum-amount check and the leading-zero and leading-point rules judge the wrong value. Accepted input can also come out garbled. The field should check the text as it will actually read after the edit, wherever the cursor or selection is.

The filter builds the candidate value as dest.toString() plus incoming, so it assumes the edit always lands at the end. Several other places rely on that assumption too. The empty-field rule that refuses a leading point or zero checks whether origin is empty, not whether it will be empty once the selected range is removed. Selecting everything and typing "0" therefore slips through, because origin is not empty. The decimal-point checks compare against source rather than incoming, so they should use incoming. When the value is under MAX_AMOUNT, the filter returns dest.subSequence(dstart, dend) plus incoming. That puts the replaced text back in front of the new characters, which is only harmless when the range is empty.

I'll build the resulting string once as origin.substring(0, dstart) + incoming + origin.substring(dend). That string feeds the Double.parseDouble size check, and its version without incoming feeds the empty-field test. On success the filter returns just incoming, which is what an InputFilter is meant to do: the framework does the splicing. On rejection it still returns the replaced range, so nothing changes. Tests should cover inserting a digit mid-text so the value exceeds the max, replacing a full selection with "0" or ".", and replacing a selected range with a valid digit, which should produce no duplicated text.